Every load-more listener built on IRecyclerView has to cast the result of getLoadMoreFooterView() to FooterView before it can call canLoadMore(). Callers should be able to ask the footer whether more can load directly, with no cast and no FooterView import.

Today getLoadMoreFooterView() probably returns a plain View, so each screen casts it to FooterView and imports that class just to call canLoadMore(). That applies to EventsActivity, the circle fragments, CourseFileFragment and the detail activities. The cast is noise, and it would fail at runtime if the footer ever were not a FooterView. The cleaner fix is for IRecyclerView to declare the FooterView return type on getLoadMoreFooterView(). Wrapping the check in a helper on each screen would leave the cast in place. CircleTopicFragment still keeps a FooterView local, so it needs the narrower return type.

Once the getter is typed, I drop the cast in each caller and the now-unused FooterView import in every caller but CircleTopicFragment. The setLoadMoreLoading() calls and the load calls stay as they are. I still need to check inside IRecyclerView that the field backing the footer is always a FooterView, and I need to find any caller that sets a custom footer view. A test should confirm that canLoadMore() still gates loading after setLoadMoreEnd and resetLoadMoreFooter.